The fields on the HUD manager have names that don't match what they hold. The inventory panel is called "skills", the hotkey panel "input", the shop window "chat", the dialog window "bank", the health bar "map", the message log "tooltip", and the list of stacks waiting to be dropped as loot "listeners". Reading the game screen or the panels means translating every name in your head, and "map" is especially easy to confuse with the screen's own game map. Each HUD member should have a name that says what it is. Nothing in gameplay, saving or loading should change.

The game screen reaches into the HUD manager all the time. It loads and saves hotkeys through `hud.input`, fills equipment and backpack slots through `hud.skills.inventory`, and opens conversations through `hud.bank`. It shows the shop through `hud.chat`, writes status lines through `hud.tooltip`, and updates the health bar with `hud.map.update()`. None of these names match their types. `skills` is an InventoryPanel and `quests` is a StatusPanel titled "Character". `listeners` is not a set of listeners at all: it is an Array of ItemStack that the screen drains into `dropLoot` every frame. Next to the screen's own `map` field, `hud.map` reads like the level when it is really a HealthBarPanel.

The cause is only naming. The panel classes are already well named, and the fields on HudManager are what mislead. So I rename the fields, not the classes. The new names follow the types: `character`, `hotkeys`, `powers`, `inventory`, `shop`, `dialog`, `healthBar`, `messageLog`, and `drops`. I could hide them behind accessors, but that would change far more than the names and isn't the problem being solved. I keep each field's visibility as it is, so `messageLog` and `drops` stay package-private like `tooltip` and `listeners` were.

Some names come out doubled. Since InventoryPanel holds its own `inventory`, the call becomes `hud.inventory.inventory.put(...)`. HotkeyPanel's array gives `hud.hotkeys.hotkeys`. That is a little redundant, but it is honest. Renaming the inner fields would spread the change into more classes for little gain. In the update loop the local `final HotkeyPanel hotkeys = hud.hotkeys` now reads naturally and doesn't clash with anything.

Behaviour must stay identical, and saving is the part to watch. `hud.hotkeys.save(out)` and `load(in)` keep the same position in the stream as before. The equipment and backpack bounds stay the same: 10 equipped slots and 40 backpack slots written from index 10 to 50. The death path keeps its order: apply the penalty, log `deathMessage`, then flag `changed` so the stats are recalculated. Likewise the overflow path still copies `inventory.overflow` into `drops`, clears it, drops each stack as loot, and clears `drops`. A pure rename can't alter any of this as long as every reference moves together.

Every reference must move, and the compiler catches most of them. In HudManager I rename the declarations, the construction lines and the creation-order comment, which should say that stash needs inventory, powers needs hotkeys and dialog needs trade. InventoryPanel uses `hud.chat.tabGroup`, `hud.tooltip` and `hud.listeners` in its buy path, and the comment about where a full-inventory copy goes has to name `drops`. The other panels and windows that hold a HudManager probably reference these fields too, so they still need a look. Comments and strings won't be caught by the compiler, so I'll search for the old names there.

For tests, the play-screen tests already cover what matters: the death penalty with its XP loss, lost item and log text, and the save/load round trip of hotkeys, equipped and backpack stacks and statuses. They need their field paths updated. The reflective read of MessageLog's `textBuilder` must target `game.hud.messageLog`. If those tests pass unchanged in their assertions after the rename, that pins down that nothing but names moved.